The offer purchase listener still calls the analytics tracker and the store price through old, unclear names and fills an untyped map. It needs to use the tracker's trackEvent and the price value accessor so it builds again. The purchase events AppsFlyer receives must not change.

Today onPurchaseSuccess takes a RealPrice from BillingProvider.getRealPrice. It puts the SKU, rp.getAmount() and the currency into a raw Map under af_content_id, af_revenue and af_currency. It sends them with AppsFlyerTracker.logEvent2("purchase_io", ...). The later success path sends "PurchaseSuccess" with a null map. The tracker entry point and the RealPrice getter are probably being renamed to trackEvent and getValue. So this listener has to follow those renames, or it stops compiling.

I'm not adding a shim that keeps the old names. I switch both call sites and type the map as HashMap<String, Object>. That removes the raw-type warning and should match what trackEvent takes, though I still need to check its parameter type. I also need to confirm that trackEvent still accepts a null map for the "PurchaseSuccess" call. I also need to check that getValue returns the same revenue figure getAmount did. A test should pin down both event names, the three keys, and that af_revenue equals the RealPrice value.